The ArticlePresent callbacks, along with the BindCodePresent and LocationPresent ones, extend the raw RXCallBack type. The compiler therefore cannot check what payload these callbacks receive, and raw-type warnings pile up. They should declare that they handle a ResponseBody, so the callback hierarchy is typed consistently.

ArticlePresent$6 currently extends RXCallBack with no type argument. Its comment says it follows the same read, log, parse and error flow as ArticlePresent$2, then parses a UserEnterResult and passes it to setEnterData. Because the supertype is raw, whatever RXCallBack hands over arrives untyped, and the compiler cannot check what the body really is. The sibling callbacks (ArticlePresent$2, $4, $8, the BindCodePresent and LocationPresent ones) have the same gap. I want all of them to extend RXCallBack<ResponseBody>, since the raw body is what they read and parse.

I'm only changing the extends clause. The encoded text table and the decode helpers stay as they are. I still need to confirm that RXCallBack is generic and that its callback method's parameter is the type variable. Any override here that takes Object should probably be narrowed to ResponseBody, or it will not override the method. ResponseBody also has to be imported in each file. A compile check across all affected callbacks is the main test. Beyond that, a test should confirm that setEnterData still receives the parsed result.